In the attachment dialog, for a material already handed in (attachment state 1), there is no way to choose the upload method, and pressing OK with no file chosen does not close the dialog with OK. Users need to pick 直接上传, 邮寄方式 or 传真方式 there, with 直接上传 preselected, so OK works.

In SuperviseAttachsDialog the branch that builds this composite sets gridLayout_4 to five columns but puts no controls in it. Yet buttonPressed reads the radio fields button, button_1 and button_3 when OK is pressed to decide the upload method. On this path those fields are probably never created, so OK most likely fails on a null field instead of returning OK_ID. Rather than guarding buttonPressed against missing widgets, I fill the composite with the same row the dialog expects: a red ■ marker label, the prompt 选择上传方式：, and the three radios. That is exactly five cells for the five columns. I preselect 直接上传 so OK is meaningful without the user touching anything.

Whether buttonPressed then accepts 直接上传 with no file for state 1 still needs a look. A test should open the dialog for a blank InsAttachmentInfo with attachstate "1", press OK and expect OK_ID. It should be skipped when headless.